Three problems in the subscription area need fixing. First, a subscription campaign in the remote config that has no date still shows the onboarding screen. A campaign is identified by its date, so an undated entry should show nothing. Second, the subscription products screen does not scroll. On a short screen the lower product cards and their buy buttons cannot be reached. Third, nothing checks that a guest's premium story stays behind the paywall when OIDC login is off, including after the reader signs in without a subscription. All three should work and be covered by tests.

The onboarding check in AboOnBoardingManager stops early only when aboOnBoardingScreenModel is null. A campaign that parses but has no date therefore continues into the Google Play wait and the subscription checks. The class comment says the screen is offered once per campaign, keyed by its date. An undated campaign has no key to be offered once against, so it should count as no campaign. The current test hides this. Its only undated boot uses the shipped defaults and assumes "no date" there means no campaign, so a parsed but undated model is never exercised.

The smallest correct fix is at the point where the screen model is read in onLoadingFinished: require a non-null date before going further. I could instead reject undated campaigns when parsing, but the guard at the point of use matches the class's own definition of a campaign. It also leaves the parsed model alone for anything else that might read it, and that probably needs a look. I'll also update the class comment to say an undated campaign is none.

The onboarding test needs three boots. The first uses an undated campaign and must show nothing. The second uses the same campaign with a date and must show AboOnBoardingFragment with its title, text and close button. The third goes back to an undated campaign and must show nothing again. This also shows that a campaign seen earlier does not carry over. Each negative case settles before asserting, so it cannot pass just because the Google Play answer had not arrived yet. The finally block still clears abo_onboarding.

DravaDexFragment returns a plain vertical LinearLayout that holds the active-subscription block and the product cards. With enough cards, the lower ones sit below the screen and the reader cannot reach them. Wrapping the root in a ScrollView fixes this without touching the binding code, because aboActiveContainer and aboItemsController still bind into the same LinearLayout.

The purchase test currently taps by the text "Kaufen". That finds some button but says nothing about whether it is actually reachable. The new version goes through every view with id aidnBuyButtonTextView, asks the view to be brought on screen with requestRectangleOnScreen, and asserts that getGlobalVisibleRect returns true. Without the ScrollView, that assertion would probably fail for cards off the bottom. The test then clicks the last of these buttons. It asserts that exactly one more flow appears in BillingClient.launchedFlows and that this flow's SKU is "disco.abo.adfree", so the click is shown to reach Google Play for the right product. The existing checks still hold: the product stays listed with "Digital-Abo|CHF|19.00|Kaufen", and "Gekauft" does not appear.

The new paywall test turns OIDC off and then walks a reader through it. A free story, "Neuer Bahnhof eröffnet", opens StoryDetailsFragment. After going back and switching to the second tab, the premium story "Derby endet unentschieden" opens PaywallLoginContainerFragment. Logging in through the overlay's WebView changes the account entry to "Mein Konto". Opening the same story again must still show the paywall container, because signing in grants no subscription. The finally block restores R.xml.remote_config_defaults so the change to the OIDC setting cannot leak into other tests.